The GameForfeitRequest accessor interface still refers to protobuf types by the unclear short names `bH` and `j`. The other async request interfaces are moving to the standard protobuf types. This one needs the same treatment so that the message and its builder compile against the usual protobuf API.

Right now `PBAsync$GameForfeitRequestOrBuilder` extends `com.google.protobuf.bH`. Its `getNextState()` returns `com.google.protobuf.j`. Both names are unclear and match nothing in the standard protobuf library. The new `PBAsync$GameForfeitRequest$Builder` implements this interface and stores `nextState_` as a `ByteString`, with `ByteString.EMPTY` as the default on clear. So the interface should promise a `ByteString` and extend `MessageOrBuilder`. Otherwise the builder and the interface disagree. I'll use fully qualified names, which matches the existing style of this file, rather than adding imports.

The sibling interfaces (GameAbortRequest, GameForfeitedRequest, Packet and the rest) get the same base-type swap, and GameAbort's `getData` becomes `ByteString`. The remaining callers of `getNextState()` probably still expect the old type and need a check. A test should build a forfeit request with a next state, read it back through the interface as a `ByteString`, and check that `hasNextState()` is false after `clear()`.